The vehicle overview screen has to work with the reworked biometric prompt callback. That callback now reports success through a differently named method and also reports cancellation, so the old implementations no longer fit. The remote-command reply handler also reads `retCode` from a response that no longer arrives as a typed object. The screen should build again, and the unlock, fingerprint-enable and command-result behaviour should stay as it is today.

Today the fragment builds two anonymous `BiometricUtils.FingerprintCallback` objects. One runs `block()` on success and falls back to `startCheckPin(from)` on failure. The other stores `touchEnable` as true on success. Both override `onSucceeded`, but the interface now expects `onSuccess` and a new `onCancel`. For the fingerprint-enable prompt, I rename the method and give `onCancel` an empty body, so cancelling leaves `touchEnable` untouched, the same as before, when cancel had no hook at all. For the unlock prompt, I move the callback into a small named class that takes `block`, the fragment and `from`. That keeps the PIN fallback in one reusable place instead of a growing anonymous object. I still need to confirm that `startCheckPin` can be reached from outside the fragment, and decide what cancel should do there.

In the command handler, `onSuccessRes` gets `it`, and I can no longer rely on it having a `retCode` property. So I read `retCode` through a safe cast to `Map<*, *>`. One edge case: if the payload is not a map, the lookup yields null, which is not equal to "0", so the result branch runs. The polling rule for indices 6 and 8 stays as it is. Tests should cover biometric success, failure going to the PIN check, and cancel. They should also cover map replies with retCode "0" and with another value.